isPrime in ArrayMathUtils5 gives wrong answers for ordinary inputs. It rejects every value below 44659, including small primes like 2, 3 and 5, and only tests divisors from 44659 upward. That accepts composites such as 44661. It should be a standard primality check.

Right now isPrime sets ok to n >= 44659 and starts trial division at 44659. So every prime below that threshold comes back false. For larger n the loop only runs once Math.sqrt(n) reaches 44659, which takes n of at least 1994426281. Every value in between is accepted without any division, and even above that, small factors like 2 or 3 are never tried. The starting constant is simply wrong. The fix is to accept n >= 2 and begin the divisor loop at 2, keeping the Math.sqrt(n) bound and the early return on finding a divisor. I'll also correct the comments, which currently describe the broken threshold.

Edge cases: 0, 1 and negative numbers must return false. 2 and 3 skip the loop, because sqrt is below 2, and return true. 4 is the first n that enters the loop. A test should pin 2, 3 and 5 as true, 0, 1, 4, 9 and a negative as false, plus a composite just above 44659 as false.